The medication details screen no longer builds against the form field state holder, whose `state` property probably now gives the text itself and not a wrapper with `.value`. The screen must show the current text in each field and save it correctly.

Right now the text field sets its value from `state.state.value`. The save block reads `medicationName.state.value`, `medicationDosage.state.value` and `medicationFrequency.state.value`, then writes them under "medication_name", "dosage" and "frequency" in the "MEDICATION" preferences with `apply()`. The holder's `state` probably now has the type String, so `.value` no longer resolves. The fix is to read `state` directly in these four places. Edits still go back through `setState(it)`, and that stays as it is. I won't add a new State wrapper only to keep `.value` working, because the holder should be the only owner of how the text is stored.

One thing I still need to check is that reading `state` counts as a snapshot read. For example, it could be a property delegated to `mutableStateOf`. If it isn't, the TextField won't recompose when the user types. A test should confirm two things. First, text typed into each field shows up right away. Second, after the save runs, the three preference keys hold exactly the typed strings and not some stale or wrapped value.